Searching the betting offer never finds anything: every query comes back empty because nothing asks the server. Users should get matching events and leagues from the backend's offer, with each league labelled with its region so that leagues sharing a name can be told apart.

Today SearchOfferUseCase takes no dependencies, and search always returns an empty list of EventUI. The backend now has a search endpoint on SportsApi that returns events and leagues whose names contain the query. So the use case should take the SportsService and call it through fetch, the same way GetFeaturedLeaguesUseCase does. If fetch gives null, meaning the server couldn't answer, the result is an empty list, just as it is today.

The results mix two kinds of item. Events become match rows through toRow. Leagues become SearchLeagueItem with id, regionId and sportId, and a label of "name (regionName)" so that two leagues with the same name in different regions look different. Because of that the return type widens to List<Any>, and the search screen and its adapter probably need checking to make sure they handle league items. Wherever SearchOfferUseCase is constructed now has to pass in the service. A test should check that events come before leagues, that the league label is formatted as above, and that a failed fetch gives an empty list.